The date picker's day wheel does not reliably match the month the user picks. After the month wheel settles, the day wheel should offer exactly the days of that month in the selected year: 30 for April, 31 for January, and 28 or 29 for February depending on leap years. Impossible dates like 31 April should not be offered. Month labels should be the full month names in the device's default locale. This keeps users from choosing dates that do not exist.

Right now the month wheel is created with a separate `DatePickerMonthCallback(this)`, and the month adapter labels rows through a `getMonthName` helper. That callback's job is tied to a view it only reaches from outside. I want the rule stated next to the wheels it connects: when the month wheel reports a settled position with `changed` true, recompute `dayAdapter.dayCount` and call `notifyDataSetChanged()`. I'll write the listener as a lambda passed to `createWheel`. I still need to check that `createWheel`'s listener parameter accepts a lambda of (position, changed), probably through a functional `WheelPickerListener`. I also need to check that `dayCount` on the day adapter is a mutable property, since related files change alongside this.

For the count I use a fresh `Calendar`, call `clear()`, set it to year `startYear + yearWheel.currentPosition`, month `position`, day 1, and read `getActualMaximum(DAY_OF_MONTH)`. Clearing and pinning the day to 1 keeps leftover fields from the current date from rolling the month forward. For example, today being the 31st must not turn February into March. Taking the year from the year wheel makes February leap-year aware. Month labels come from `getDisplayName(MONTH, LONG, Locale.getDefault())`, so I can drop the helper import.

Two edges still need a look. First, when only the year changes while February is selected, the day count should also update, and that depends on `DatePickerWheelCallback`. Second, the day wheel may sit past the new count after a refresh. Tests should check that February gives 28 in a common year and 29 in a leap year, that 30-day and 31-day months are right, that nothing updates when `changed` is false, and that labels follow the default locale.